The test helpers have two copies of the "tap the view that shows this text" logic. One works on an activity and lives in HomeSupport. The other works on a dialog's root view and lives in Checkout. Tests pick whichever one they happened to import. I want a single tap helper that accepts either an activity or any window root, so both helpers behave the same, and so fixing one fixes every test.

Today `HomeSupport.tap(activity, text)` looks the text up under the activity's decor view. On failure it lists `texts(activity)`. It then climbs parents until it finds a view with click listeners and clicks it. `Checkout.tap(root, text)` does the same climb from an arbitrary root view, with three differences: its message says "is not shown", it reports `AppRunner.visibleTexts(root)`, and when nothing is clickable it fails with a bare `v!!`. I will move the root-based version into HomeSupport as an overload taking a `View`. The activity overload becomes a one-line delegate that passes `activity.window.decorView`. That keeps one body, and existing calls that pass an activity keep compiling. The merged helper keeps the clear "nothing reacts to a tap" error. It reports `AppRunner.visibleTexts(root)`, since `texts(activity)` no longer fits a bare view. The short 300 ms settle wait stays.

Once `Checkout.tap` is gone, every caller has to switch to `HomeSupport.tap`. That covers the address list in Checkout itself, the Retry tap in CheckoutTest, and the Retry, Cancel and "Pay by cash" taps on the dialog in PayLaterTest. The stale `Checkout.tap` imports must go too, because they would no longer resolve. Other test files probably import it as well and still need a look. There is one risk: a call that passes `window!!.decorView` must resolve to the `View` overload. It does, because `Activity` and `View` are unrelated types. No new test is needed. The existing checkout and pay-later flows exercising both overloads are the check.